In GameCanvas many fields and methods have names that say nothing true about what they do. bonusMode really records the kind of battle, updateUnitTurn awards experience after a win, and handleKey2 handles the action key. Tests and readers get misled. The names should describe their real role, and the levelling test should read correctly with them.

The levelling test drives the post-battle experience step. It puts a unit in party slot 0, puts the pool in menuOffset, sets bonusMode and battleSpeed, and then calls updateUnitTurn until lastAction becomes nonzero. When menuCursor is non-negative it counts an offer of a new move, checks that menuItems has two entries, sets action to -15 and presses key 53 through handleKey2. The class comment says the pool doubles when bonusMode is -1. These names say nothing true. bonusMode distinguishes battle kinds, and updateUnitTurn is really the experience gain for a won battle. So the names are changing in GameCanvas to battleKind, updateExpGain and handleActionKey. The same renaming runs through other fields, and the bag and shop tests change with it.

The behaviour must stay exactly the same. This is only a rename, so I update the references and the doc comment and nothing else. The helper's parameter is still called bonusMode, and leaving it alone is harmless. The test should keep pinning down the same rules: the pool less level / 5, doubled when battleKind is -1, times battleSpeed; level * 6 experience per level; move offers at 8, 20 and 36; and the cap at 50.